Adding an item to the home screen shows an "out of space" hint whenever the free cell is in row 2 or lower, even in the layout mode where that is normal. Also, when the dock menu dialog can't be dismissed, the dock picker dialog stays open. Both should behave correctly.

In findEmptyCell, once checkSpaceAvailable finds a 1x1 slot, I show the out_of_space_hint toast whenever cellXY[1] >= 2. That threshold only makes sense for the layouts where rows at index 2 and beyond are cramped or hidden. With AppConfig.layoutMode set to 0 those rows are probably ordinary usable space, so the toast is noise. I'll add a layoutMode != 0 guard to the condition and still assign cellX/cellY exactly as now. A test should check that no toast appears in mode 0 for a slot in row 2 or lower, and that other modes still show it.

In the dismissal block, dismissDialog(DIALOG_DOCK_MENU) and dismissDialog(DIALOG_DOCK_PICKER) share one try. dismissDialog throws if that dialog was never shown, so a missing dock menu skips the picker dismissal. Each call gets its own try/catch so the picker closes independently.